On the account tab, the "Current world" row takes the player back to the world choice. For a guest, that list shows only the worlds from its last master login. Any world it joined since then is missing, so it cannot switch to it. The list should show the guest's current worlds.

Right now the world row's callback in ZoomHandler reads the account from the village view model. It starts AuthActivity with that account as the "account" extra and finishes the game activity. The world list shows what the master sent at the last login. A full account logs in again on the way (SelectGameStrategyVM.startLogin), so its list is fresh. A guest is treated as already logged in, so its list is stale. I'll move the navigation into WorldRepository.openWorldList. It launches on the fragment's lifecycleScope. For AccountType.GUEST it first calls authGuest with the device id, then starts AuthActivity and finishes the activity as before. I pass GameActivity's accountRepository in from the caller. The re-auth is wrapped in runCatching, so a failed request still opens the list rather than stranding the player.

The test should give the guest this device's key and have it join World 2 after login. It then clicks the row and checks the AuthActivity intent, the account extra and finishing. It no longer writes the "worlds" pref by hand. Because other activity starts may be recorded, it scans for the AuthActivity start.